The AI health daily screen cannot load anything. Its presenter reports an error for the daily detail because no request for it exists, and it offers no month calendar at all. Some course screens have the same gap: the boutique course lists by subject node, by classify id or by a given URL, and a course's comment list, have nothing to fetch from. I want these screens to reach the server's health daily, health calendar, health subject list, course subject/classify list and course comment endpoints through the same data layer the other screens use, so they show real content.

The presenter for AiHealthDailyActivity has no request to make today. Its comment says the app's server interface names no request for the health daily detail, so fetchDetail ends in the caller's error callback, and no calendar fetch is offered. The course side has the same problem for subject lists, classify lists, URL-driven boutique lists and course comments. The root cause is that the service interface used by the app, PaperApiService, declares none of these calls. Every layer that implements the ApiService contract in turn exposes nothing for them.

I'll add the Retrofit declarations to PaperApiService. The health calls are the jsp endpoints aiHealthDaily, aiHealthDailyCalendar and healthSubjectList, keyed on query param "c", plus dateStr or pageNum. The course calls are /clt/course/subject/list, /clt/course/classify/list, a @Url variant and /clt/course/comment/list. The health and comment responses come wrapped in ApiResult, so they use the existing MeNewsDetailBody, MeNewsCalendarBody, HealthSubjectListBody and PageBody0 of CommentBody types. The course lists return BoutiqueCourseList. I could have the presenter build its own Retrofit service, but that would skip the shared client setup. Routing through the layers every other call uses keeps one path.

Every class that implements the interface then needs the new methods, or it won't compile. ApiClient forwards each call to mainService. NetworkPaperApi returns Observable.empty(), as it does for its neighbours. RemoteDataSource delegates to apiService and composes ioToMain() so subscribers get results on the main thread. Its existing getSelectedCourseListByType does not compose ioToMain(), though, so I should check whether callers expect that difference. The presenter will then call RemoteDataSource, convert failures with toApiException and bind disposal to the owner's lifecycle through AutoDispose, so requests end with the owner. Other ApiService implementers, if any exist, still need a look.

For edge cases, contId may be null. Retrofit drops a null @Query, so the server sees no "c". A failed ApiResult should reach the error callback rather than success. For tests, I'd pin down the query names and paths, mainly "c", "dateStr" and "pageNum", and check that RemoteDataSource results arrive on the main thread. A test should also confirm that disposing the owner cancels an in-flight request.